The lifecycle request binder no longer compiles after the ad request, cache manager and state-logger APIs were reworked. It still calls `isEnabled()` as a method, reads the ad id through `getId()`, binds listeners with `bindListener(getAdItem())`, and overrides `onResult` on the connection-state logger, reading the result code from the event. The binder should follow the current API so that ad requests bound to a lifecycle owner keep loading, listening and forwarding state as they do now.

Right now `refresh()` calls `request?.isEnabled()`, and the binding path builds a `ListenerCallback` and a loader from `request.getId()`. It binds the listener in `AdCacheManager.getDefault()` using `request2.getAdItem()`. The inner `ListenerCallback` overrides `onResult` from `ConnectionStateLogger` and forwards `event.getResultCode()` to `notifyState`. The neighbouring code has moved on. Other classes now override `applyState` in place of `onEvent`, and `getAdItem()` has become `getRequest()`, for example in `WebViewHelper.applyExtraHeaders`. So this binder is probably the last caller still using the old names. I'll keep the change to renames and leave the flow alone. `isEnabled` becomes a property access and the id comes from `getAdId()`. Binding goes through `bindListenerById(request2.getRequest(), listener)`. The callback override becomes `applyState`, which still calls super first, and it reads `event.delegate`.

I don't want to add adapters that keep the old names alive, because that would leave two paths to maintain. What needs checking is whether `event.delegate` means the same thing as the old result code: it has to be null exactly when there was no result, or `notifyState` will fire too often or too rarely. A test should bind a request and check that the listener is registered under the request's id. It should then confirm that an event with a delegate calls `notifyState` with that value and the advertiser id, and that an event without one does not.